The table helpers for clubs, gifts and points fall back to the application context when a caller passes a null Context. Today they reach that context through App.getContext(). The rest of the code, such as the error reporting and error handling, already uses App.getAppContext(). The table helpers should use that same accessor, so there is one consistent way to get the application context. Their behaviour with a null context should stay the same.

Every static helper in ClubTable follows the same pattern: insert (both overloads), getAllWithType, getAll, clearWithCategory and clear. When the Context argument is null, it is replaced with App.getContext(), and a DataBaseHelper is then built from it. GiftTable and PointTable do exactly the same. Meanwhile ErrorReporter and the error-handling code call App.getAppContext(). So the app has two names for the same fallback, and keeping both is likely to drift, or break if one of them goes away. I'll switch every null-context fallback to App.getAppContext() and leave the rest of each method as it is.

I'm not wrapping the null check in a shared helper. The pattern is duplicated per method already, and a one-token rename keeps the edit mechanical and easy to review. I still need to grep the whole project for any other App.getContext() callers and decide whether the old accessor remains. I also need to confirm that getAppContext() returns the same application instance, so the DataBaseHelper still opens the same database. Separately, ErrorReporter's Crashlytics calls move from a() to log(), which is a related cleanup. A test should pin down that calling, say, ClubTable.getAll(null) or ClubTable.insert(null, ...) still reaches a usable database through the app context instead of throwing.